The diff items and other model classes check parameters for null and compare fields through an opaque helper, `yb.c_2`, with the cryptic methods `j` and `a`. Readers can't tell what those calls do. Make the checks and equality comparisons read plainly, without changing what they do.

In ItemActivityAppointment, `applyChange` calls `c_2.j(other, "other")`, which is apparently a non-null parameter check. `equals` uses `c_2.a` to compare `appointmentId` and `data` before comparing `actionButton` directly. The names say nothing about intent. The same calls appear in many sibling classes: the medical record and prescription rows, section headers, product types, `Finished`, and others. I'll switch every one of them to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are readable and well known. I'm not adding a local helper, because that would just bring back the indirection.

This only holds if `j` really throws on null and `a` really is null-safe equality, so I should check `c_2` before removing its use. `areEqual` treats two nulls as equal, which matters for the nullable `data` field. Once every caller has moved, the `yb.c_2` imports can go. A test should pin down that `equals` is true for matching fields including null `data`, is false when `appointmentId` or `actionButton` differs, and that `applyChange(null)` still throws.